The preset playlist ids are written as bare numbers all over the code: 99 for favorites, 98 for KTV, 96 for downloads, 95 for cloud. This happens in database creation and upgrade, queue building, queries, stats and the action menus. Nothing ties these numbers to their meaning or to each other, so a typo or a divergent edit would silently break favorites or cloud handling. Each preset id should be defined once under a clear name and used from there everywhere.

Today the database helper's create and upgrade steps call createPresetPlaylist with 99L and 98L in two places. The step for versions below 108 calls createDownloadPlaylist with 96L, and the step below 116 creates 95L. The same literals reappear in QueueDetail.getFavorite and getCloud, SongQuery's favorite query and URI mapping, TrackEventHelper, SongPickerLoaderContainer, ActionHelper, the sync helper and the upgrade helper's mapping of "$miui$" and "$my_ktv$". Comments such as "99 is the favorites playlist id" exist because the number carries no meaning by itself.

I'll give MusicStore.Playlists named constants (ID_FAVORITE, ID_KTV, ID_DOWNLOAD, ID_CLOUD) and replace every literal with them. MusicStore.Playlists is where getPlaylistName and ListType already live, so it is the natural home rather than a new class. The values must stay exactly 99, 98, 96 and 95 and remain long. Rows already stored, and upgrade steps that run against old databases, depend on these ids, so this is a rename, not a change of behaviour. The comparison in SongQuery between Numbers.toInt's int result and the constant keeps working through widening. Files that do not yet import MusicStore, like TrackEventHelper and SongPickerLoaderContainer, need the import. The files not listed here still need a search for stray 95–99 literals. A test should assert the constant values and that a fresh database still contains the preset playlists at those ids.